The injection factory for UserInformationActionCreator implements an interface named AA from an unnamed package. That name is unclear and hides the factory's role from readers and tooling. It should implement the standard Dagger factory contract, as the sibling repository factories do.

Right now UserInformationActionCreator_Factory implements AA<UserInformationActionCreator>, imported from unnamed. It holds seven providers in constructor-parameter order, starting with Application and Dispatcher, and these come from javax.inject.Provider. The name AA says nothing about the contract. The factory is probably meant to satisfy Dagger's own Factory type, so anything expecting a dagger.internal.Factory cannot use it as it stands. I'll swap the import to dagger.internal.Factory and implement Factory<UserInformationActionCreator>. The provider fields stay as they are. I'm not introducing a local alias, because the repository factories are moving to the same Dagger type.

I still need to check that the class's get() and any static create or newInstance helpers match what Factory expects, since AA's exact shape is unclear. Some sibling factories keep using unnamed.ValueSupplier for their providers. That is a separate question, and I'll leave it alone here. Any other classes that still reference AA need a look. A test should confirm that the component compiles and that get() builds a UserInformationActionCreator with the seven providers passed in constructor order.